Several screens still use Java-style accessor calls from Kotlin, such as `getRoomsInFloor()`, `getIt1Sdk()`, `setSortClick(...)`, `setTopClick(...)`, `isSortMode()` and `getName()`. The IDE flags these and they read inconsistently next to code that already uses property syntax. Please switch these call sites, starting with the favorites settings fragment, to Kotlin property access. Behaviour must not change: deleting, drag-sorting and move-to-top should work exactly as they do now.

In the favorites fragment, setup calls `(activity as FavoriteSetActivity).getRoomsInFloor()` and throws the result away. Deleting goes through `getIt1Sdk()?.favorite_del(bean)`. The row model's handlers are set with `setSortClick(View.OnLongClickListener { ... })` and `setTopClick(View.OnClickListener { ... })`. These are plain getters and setters, so Kotlin already offers them as `roomsInFloor`, `it1Sdk`, `sortClick` and `topClick`. Elsewhere `BaseActivity.it1Sdk` is already read as a property. Reading `roomsInFloor` still runs the getter, so any side effect that line relies on is kept. I'll apply the same conversion in the floor manager, room settings, sequence settings and wireless screens, where the calls include `isSortMode()`, `getName()`, `getTip()`, `getBinding()` and `setNeedRefreshRoomInfo(true)`. Calls like `setAddClick` and `setNameClick` probably have no matching getter, which a synthetic property needs, so they stay as method calls until I check that.

Turning each `setX(Listener { ... })` call into an assignment changes how the brackets around the lambda close. I have to make sure every opening brace and closing parenthesis still matches, or the file won't compile. Nothing about behaviour should change. The delete handler still removes the favorite through the SDK and refreshes the adapter. The long-press handler starts a drag only when `isSortMode` is on, and it returns true either way. Move-to-top still checks the item count. A compile plus a manual pass over delete, sort and move-to-top on each touched screen should confirm this.